When a location is requested and the existing Google API client is not connected, perhaps because it is still connecting, the app builds a new client and leaves the old one alone. The old one can keep connecting and deliver stray callbacks or leak. The stale client should be stopped before it is replaced.

Right now, when mGoogleApiClient is null or isConnected() returns false, the code builds a fresh GoogleApiClient with LocationServices.API and registers this as the connection callbacks. It does nothing with the previous instance. A client that is mid-connection is not connected, so it gets orphaned. It may still finish connecting and call onConnected on this class alongside the new client. That could trigger a second location request, and it probably keeps the old client's resources alive.

I'll keep the replace-don't-reconnect behaviour and call disconnect() on the old client first, guarded by a null check. Calling connect() again on the old instance would also be possible, but replacing it keeps the existing intent. Disconnecting a client that is already disconnected should be harmless. Other places that tear the client down probably need the same care, and I still need to check them. A test should show that an existing unconnected client gets disconnect() called exactly once before the new one is built, and that a null client causes no call.